Nearly every command in RepositoryExample repeats the same steps to find a database module in the current project by name. The sample builders (map, queue, file, and the main SALES demo) also each repeat a "delete the module left by an earlier run, commit, then recreate it" block. The copies are drifting apart in small ways and make each method harder to read. I want one shared way to look up a module and one shared way to get a fresh one. Every command should behave exactly as it does today.

Today each of findTable, synchronize, the location setup, dropScript, generate, sampleTable and generateCode fetches the current project from WBAPIRegistry's API factory. Each then asks LookupService for a WBContext through a NamespaceContext built from the project's element id, the module name, "CMPDatabaseModule" and true. sampleMap, sampleQueue, sampleFile and the SALES section of the main flow go further. They look up the same context, call instantiate().delete() and commit through the transaction control if it exists, and then call createDatabaseModule on the project. That is two idioms copied roughly a dozen times. Any change to how modules are looked up, such as another type name or flag, would have to be made everywhere.

I plan two small static helpers. The first returns the module's WBContext or null, and it wraps exactly the existing lookup. The second builds on the first: it deletes any leftover module, commits that deletion, and returns a newly created WBDatabaseModule. I keep the lookup returning the context rather than the instantiated module. Most callers only need m.getId() to search inside the module for maps or tables. The location code needs to instantiate and cast to WBApplication, and sampleTable needs to choose between reusing and creating. Returning a context lets each caller keep its own choice.

A single "get or create" helper would seem to cover sampleTable too, since it reuses an existing module rather than deleting it. But that command means something different: it adds a table to a module that may already hold others. Folding it into the delete-and-recreate helper would wipe user data. So sampleTable keeps its own conditional, now built on findModule. It creates through the current project only when the lookup returns null. I leave it at that and add no third helper used by one caller.

Behaviour has to stay the same. The lookup keeps the same arguments, and the null checks stay with the callers. findTable still returns null when the module is missing. synchronize, dropScript, generate and generateCode already dereference m without a check, as does the location code when a module name is given, so they keep failing the same way for an unknown module. I am not adding checks there, because that would quietly change what those commands do. newModule still commits the deletion before creating, so the new module never collides with the uncommitted removal of the old one.

Once the helpers are in place, several local WBProject variables are no longer used in those methods. I delete them, and I look for any imports that become unused. The main flow still uses its own project variable for the printout and elsewhere, so it stays there. The "a module made by an earlier run goes first" comment there still describes the call accurately.

For a test, I would run each sample command twice against a repository. The second run should succeed, and the module should be replaced rather than duplicated. A table created by sampleTable should survive a second sampleTable call on the same module. findTable should still return null for a missing module. The generate, dropScript and synchronize commands should produce the same output as before for an existing sample module.